The search feature's view models, such as the rooms sheet's view model, can't be built by Hilt, so screens can't obtain them through the standard Hilt view-model lookup. Every search filter, sort and lead-form view model should be injectable through Hilt, with its existing dependencies supplied automatically.

RoomsViewModel currently takes SearchManager, GetSearchResultCountUseCase and AdjustRangeFilterUseCase as plain constructor parameters. It has no annotation telling Hilt how to build it, so some other factory must construct it. To move it to Hilt, I mark it @HiltViewModel and put @Inject on the constructor. The parameter list stays the same, so the sheet's own bedroom/bathroom state and its count-only refresh do not change. The other search view models get the same treatment so the feature is consistent. PropertyFeaturesViewModel has no arguments, but it still needs an empty @Inject constructor.

Every dependency must then be resolvable. AdjustRangeFilterUseCaseImpl and PriceRangeUseCaseImpl get @Inject constructors. Binding them to their interfaces, along with SearchManager and the mappers, probably needs Hilt modules that I still have to check. LeadFormViewModel's raw CoroutineDispatcher needs the @IoDispatcher qualifier. Whatever factory wiring built these view models before should be removed. A test should check that the Hilt graph compiles and that each screen gets its view model with the bindings resolved.